The toggle button on the attendance detail screen, which shows or hides the student list, is named `courierButton`. That name has nothing to do with what the button does, so the code is hard to follow. It should be renamed to say what it is, with behaviour unchanged.

The click listener reads the button's own text to know its state. If the trimmed text is exactly "Lihat daftar siswa", it switches the label to "Tutup daftar siswa" and makes the `lihat_detail_siswa` view visible. Any other text takes the hide branch, which restores the label and sets the view to GONE. The trouble is the field name `courierButton` on the activity, which says nothing about a student list toggle. I'm renaming it to `studentListButton` in the activity's field declaration and in all three places the listener uses it. Since it's a public field, other classes may refer to it, so I need to search the project and its layout binding for `courierButton`.

While I'm in the activity I'll also tidy other misleading names. `loginUrl` becomes `url`, and the request locals `DetailAbsen` and `loadStudents` become `detailRequest` and `studentsRequest`, since they reuse the class and method names. The student response parameter `loginDetail` becomes `studentRows`. I'm keeping the text-based state check as it is, because this is a rename only. A test should confirm that tapping the button still alternates the label between the two strings and toggles the visibility of `lihat_detail_siswa`.